The cyclops mob picks out players and endermen as targets but never hits them. It can only pounce or stand around looking, so it is no threat in close combat. It should walk up to whatever it targets and strike it in melee.

The entity's constructor registers target-selection entries on field_70715_bh. These include EntityAINearestAttackableTarget for EntityPlayer and, at priority 6, for EntityEnderman. Tasks such as EntityAILeapAtTarget and EntityAILookIdle are imported, so the task list also probably has a leap and idle-look behaviour. Choosing a target only sets it, though. Nothing on the task list (field_70714_bg) paths toward the target and deals melee damage, so the cyclops locks on and never actually fights.

I will add an EntityAIAttackMelee task to field_70714_bg at priority 7, with speed 1.0D and false for keeping a path when the target is out of sight. Vanilla melee mobs handle this with an attack task, which is simpler than writing custom attack logic. I still need to check the existing priorities so that leap still happens and idle wandering does not override the chase. The mob also needs an attack damage attribute. Otherwise the hit probably fails or does nothing, so that still needs a look. In game, the test should confirm that the cyclops approaches a player or enderman it has targeted and damages it.